FileSelectionHolder exposes each category's selection list under several alias names, such as videos, videoFiles and videoList, or music, audioFiles and audioList. All the aliases point at the same list, but each screen uses a different name, which makes the code hard to follow and easy to get wrong. Every caller should use one name per category so the aliases can be dropped.

Right now the holder declares one ArrayList per category plus several fields that alias it. For videos these are videoFiles, videoList and videos. For audio they are audioFiles, audios, audioList and music, and contacts have even more. The media loader reads audioFiles, imageFiles, videoFiles, callFiles and appFiles. The result callback iterates videos and apps. This click listener opens screens with videos, music, contacts, apps and images. Behaviour is correct only because every alias is the same object. Anyone reading one screen can't tell that music and audioFiles share state, and adding an alias later that points at a fresh list would quietly split the selection. I'm settling on the *List names: imageList, videoList, audioList, contactList and appList. I'm collapsing the holder to one field per category.

In this listener only the argument passed to open changes for kinds 1, 3, 5, 7 and the else branch. The activity classes, labels and request codes stay as they are. So does the updateSelectAllState call for even kinds. Once the alias fields are gone, every remaining use of them elsewhere, including the Java callback and screens I haven't touched yet, becomes a compile error. The build will catch the rest, and I still need to search for them. A test worth keeping would check that the loader fills the same list object each select screen reads. It would also check that the "n/m" counts still match after a selection result comes back.